The binding class for the activity_bind_accounts layout imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages (annotation, viewbinding) that are not the AndroidX ones. It should resolve against the real AndroidX annotation and viewbinding libraries so the class compiles like the other bindings.

This binding class holds the views of activity_bind_accounts that code reaches by id. It implements ViewBinding, uses ViewBindings for lookups, and is annotated with NonNull and Nullable. Today those four names come from the packages annotation and viewbinding. Those are probably not real libraries, so the class likely fails to resolve. The sibling binding classes have the same problem under other odd prefixes: c and h0, plus binding in one case. The right fix is to point every one of them at androidx.annotation and androidx.viewbinding.

I don't want shim packages that re-export the AndroidX types under the short names, because that keeps the odd paths alive. The class bodies don't need to change, since the simple names stay the same. The other bindings change in the same way. I'll still check that the build actually declares the AndroidX viewbinding and annotation artifacts. The test that matters is that this class compiles and that its bind call still resolves views by id.